Today the app always talks to the fixed online base URL, and outside services (short links, card OCR, push) go to their own hosts. It is wanted that a single setting, `webexpo.server`, can redirect all of this to another server, such as a local test server. Without it, the data layer cannot be exercised against a local HTTP server.

Right now getBaseAppUrl reads the debug flag from Preferences and then always returns ONLINE_BASE_APP_URL. Nothing lets a test or a developer aim requests anywhere else. Outside services such as short links, card OCR and the push server have full URLs to their own hosts, so they can't be moved either. I'll read one key, "webexpo.server", from a JVM system property first and fall back to the Preferences value of the same key. That way a Robolectric test can set it without touching storage, and a device build can set it in preferences. An empty value keeps the online URL.

For outside URLs I'll strip the scheme and host with a regex and prepend the configured server. When nothing is set, the fallback is 127.0.0.1:8080. Callers of those outside URLs probably need to wrap them, which still needs checking. A test should confirm requests arrive at the local server with the expected paths.